MoneyChoicePopup calls the click and keyboard helpers through unclear short names, such as the p_2.e_2 listener with its c method and KeyboardUtils.k, instead of the utility library's documented names. The popup should use the library's public API so it reads clearly and stays in line with the other screens being updated, with no change in behaviour.

Today the popup's toolbar navigation uses a listener built from p_2.e_2, whose c(View) callback calls n(). When the amount field loses focus, the code hides the keyboard with KeyboardUtils.k(amountInput). These names say nothing about what they do, and they probably will not resolve against the library's published API. Other screens, such as SingleAnswerDetailActivity and EditorView, are moving to ClickUtils and KeyboardUtils.hideSoftInput in the same pass, so this popup should match them.

I will import ClickUtils in place of p_2 and give the navigation listener as ClickUtils.OnDebouncingClickListener, overriding onDebouncingClick so that it still calls n(). The focus-loss branch will call KeyboardUtils.hideSoftInput(amountInput), which is probably the View overload that k pointed to. The calls into secondGroup and the rest of the file stay as they are. A test should check three things: a navigation tap still reaches n(), a fast double tap runs it only once, and moving focus off amountInput hides the soft keyboard.